The payment tests still use the old route and document conventions: they search for Lima–Arequipa as "LIMARE", send the arrival stop as "ARE", and send the document type as "1". The test service's data now uses "LIMAQP", "AQP" and "DNI", so the fixtures and the expected card-payment fields no longer match. The setup also sells tickets to document numbers that the seed data already holds, including the frequent traveller "45678912". Those sales can alter records that other test classes expect untouched. The payment tests should match the current data and leave the seeded persons alone.

The payment test's setup searches for itineraries between Lima and Arequipa five days ahead with the route code "LIMARE". It selects the first itinerary and then sells two tickets through a `pasaje` helper, for "45678912"/Ana Rojas and "40123456"/Luis Quispe. That helper builds the parameters DatosPasajeroActivity would send. It passes "ARE" as `desemb` and "1" as `tdoc`. Later, the Visa payment test checks what reaches ZenroRen. It expects the route field (key "18") to be "LIM-ARE" and the document-type field (key "33") to be "1".

The data the app talks to in tests now uses different codes. The Lima–Arequipa route is "LIMAQP", Arequipa's stop is "AQP", Lima–Cusco comes back as "LIMQOS", and document types go by name, such as "DNI", not by number. With the old code the search assertion in setup probably fails first, so nothing in the class runs. ServicioBase, CuentaTest and BusquedaItinerariosTest are moving to the same values, so this class has to follow.

The document numbers are a separate problem. "45678912" is the frequent traveller that PasajeroFrecuenteTest logs in as, with key "1234", and that CuentaTest queries for points and history. A sale in this setup registers passenger data under that document. It can leave that person, or the frequent traveller's history, different from what those classes assume. Resetting the seed after each test here would be more machinery than needed. The tests only need some passenger. So I'll use documents that aren't in the seed, "45678900" and "40123400", keeping the names. I'll add a short comment saying why these numbers are chosen, so nobody swaps a seeded one back in. I still need to confirm that nothing later in this class looks up the old two numbers; the surname "Quispe" stays as it is.

The expected payment fields change to match. Key "18" becomes "LIM-AQP", which probably comes from the embark and disembark codes sent with the sale. Key "33" becomes "DNI", since it echoes the document type sent in `tdoc`. The rest stays as it is in the shown test: the email, "987654321", "2" for key "40", and the amount of 162.0. The agency fields, "JPR" and "TER", and the descriptive labels don't change either. I'm only touching values whose meaning in the data changed.

What the tests should pin down afterwards: the search with "LIMAQP" succeeds, and a sale built with "AQP" and "DNI" is accepted. The mdds values handed to the payment gateway carry the new route and document-type strings. Beyond this class, the other suites that rely on the seeded frequent traveller should pass whatever order they run in with this class. If one only passes when this class runs later, the seed documents are still being touched.